The image views and other code log through a class called `Logger2`, and one of them uses `ScreenUtils2`. These names read like leftover duplicates, and it is unclear which logger is the real one. Some calls in a sibling view even go through an oddly named `Logger2.scaleToViewSize` for plain debug text. I want every caller to log through the one project logger, `Logger`, with the same debug output as today. That way there is a single place to control logging, and new code has no doubt about which logger to use.

In this view, `PhotoImageView` imports `unnamed.Logger2` and calls `Logger2.debug` in five places. Those are in `rotateAndScale`, in the `ACTION_DOWN` branch of the touch handler, after `setClipBounds` in the linked-view path, and before and after the bitmap load that resets `currentMatrix`. Every call passes a plain string. None of them affects the matrix, scale or clip state. So the fix is a rename of the class these lines call, and the messages, including the misspelled "touhEvet", stay as they are. Nothing around the log lines needs to move.

I am pointing everything at `unnamed.Logger` rather than keeping `Logger2` as a thin alias. An alias would leave two names for the same job, which is exactly the confusion I want gone. This only works if `Logger` offers `debug(String)`, because this file uses only that, and `log(String)`, because `TemplateImageView` and the Kotlin banner holder use it. I still need to confirm both exist with those signatures before I compile.

The same swap has to happen in every other caller. `CopeImageView` is a direct rename. In `ImageEditView` the calls go through `Logger2.scaleToViewSize` but carry ordinary debug messages, so those become `Logger.debug`. `TemplateImageView` keeps using `log`. The banner holder also moves from `ScreenUtils2` to `ScreenUtils`, and I need to check that the screen methods it calls exist there too. After that I will search the whole project for `Logger2` and `ScreenUtils2` to make sure no reference is left that would break the build. A build is the main check. Beyond that, a quick manual run of the image views should show that touch, rotate and scale still behave as before and that the same debug lines still appear.